In EssentialVulkan, the reflective lookup of the copy-operation getters stores the Method handles in a local array named only `hs`. That name says nothing about what the array holds. The maintainer wants it to read clearly, with no change in behaviour, so later work on this reflection code is easier.

Right now the code builds a Method array sized to the `getters` names (getSrc, getSrcX, getSrcY, getDestX, getDestY, getWidth, getHeight). It fills each slot with `c.getMethod(getters[i])` and assigns the array to `copyOp`. The logic is fine. The only problem is the local name `hs`, which is opaque next to the descriptive `getters` array it mirrors. The comment just after it explains the index-0/source layout, and that layout is easier to follow when the array's name says it holds getter methods. I am renaming it to `getterMethods`, which pairs naturally with `getters`.

This is a pure rename of a local variable inside one block. The same lookups run in the same order, the loop bound is still the array length, and `copyOp` receives the same array. I leave `getUc`, `getMc` and the `p` parameter array alone. No behavioural test is needed. It is enough to confirm the file compiles and that whatever currently exercises the copy path still passes.